Each time the main screen's security-check view is paused and resumed, another push-list receiver is left registered, so they pile up and every push-list change refreshes the header more than once. Also, after the view is hidden and shown again, it stops hearing push-list changes, so the badge can go stale. Exactly one receiver should be active while the view is resumed and visible.

Today onResume builds a new SecurityReceiver, stores it in the receiver field and registers it with LocalBroadcastManager for the push_change action. It never unregisters the previous one, and the method that drops handler callbacks (probably onPause) doesn't unregister anything. So each resume overwrites the field and leaves the old receiver registered, with no reference left to remove it. onHiddenChanged(true) unregisters the current receiver, but onHiddenChanged(false) refreshes the account info and resets if there is no account, and never registers again. A shown-again fragment is deaf until its next resume.

I'll make registration idempotent rather than track a flag. onResume unregisters the field's receiver before replacing it. The pause-side method unregisters alongside removeCallbacksAndMessages. onHiddenChanged(false) unregisters and then registers the same instance, so a show that wasn't preceded by a hide doesn't register it twice. This relies on LocalBroadcastManager.unregisterReceiver quietly ignoring a receiver it doesn't hold. On the very first onResume the field may be null; that case is probably tolerated too, but it needs a check. I'll keep one receiver instance across hide and show instead of allocating a new one there.

A test should build MainActivity and count the registered SecurityReceiver instances. It then pauses and resumes twice and asserts the count is unchanged. Counting means reading LocalBroadcastManager's receiver map by reflection.